When the stored session cookie is marked "AccessFailed", fetching the provider's active request steps still sends that stale value, so the call fails. The method should obtain a fresh cookie first and use it for the request, so users stop getting failures after their session expires.

Today the method in GetProviderActiveRequestStepListAsJSON reads usersObject.Cookie into CookieAsPre. If that equals "AccessFailed" (case-insensitive), it constructs a GetCookie with the activity and drops it. Constructing the object does nothing that updates usersObject or CookieAsPre, as far as this code can tell. So the request to the transaction service goes out with "AccessFailed" as its cookie. The fix is to call getCookie(usersObject) on the new GetCookie, which probably writes a fresh value into usersObject.Cookie, and then read that field back into CookieAsPre.

Re-reading the field is needed because CookieAsPre is a copy taken earlier. I still need to check what getCookie does if the login fails again. It may leave "AccessFailed" in place, and then the request behaves as it does now. Other callers probably share the same dead-construction pattern and need the same look. A test should start with Cookie set to "AccessFailed" and check that the outgoing request carries the refreshed value.